The mindfulness list screen no longer builds. The list adapter still refers to view holder class names and content-item fields (the completed and playing flags, and the audiobook's playback flag) that have been renamed elsewhere. The list fragment also cannot create the adapter, because the adapter is abstract and its click-listener type has moved. I want the list to compile and behave as before: the same cards, the same click and action callbacks, and live playback progress on reels, podcasts and audiobooks. The fragment should be able to pass plain lambdas for item clicks and item actions.

The adapter is an abstract `ListAdapter<ContentItem, BaseViewHolder<MindfulnessItem>>` that takes a `listener` and an optional `actionListener`. It has a family of protected factory functions. Each one inflates a binding and builds a specific holder, and each except the label factory wires a click that reads `bindingAdapterPosition` when the click happens, so reused holders report the right item. The featured category header is the exception: only `titleText` reacts to clicks. A separate step merges the current playback state into items. For `Reel`, `Podcast` and `Audiobook` it copies in `currentPosition`, the completed flag and the play flag. Every other item passes through unchanged.

Those holder classes now have new names: `SpacerViewHolder`, `DescriptionViewHolder`, `SeparatorViewHolder`, `CategoryNameViewHolder`, `TitleViewHolder`, `ImageCardViewHolder`, `PlaybackProgressViewHolder` and `ReplayStatusViewHolder`. The content model's flags are now `isCompleted` and `isPlaying`. The audiobook used to take the play flag through a parameter called `playbackState`, and it now uses `isPlaying` like the other two. So most of the work is renaming return types, constructor calls and the named arguments to `copy`. The binding passed to each holder stays the same, and so do the click wiring and the order of `copy` arguments. I only need to check that each renamed holder still accepts the binding type it is given, for example `CardItemBinding6` for the square card and `ItemDetailedBinding` for the detailed one.

The fragment used to construct `MindfulnessListAdapter` directly, with `onClickListener`/`onClickShuffle` of type `MindfulnessItemViewHolder.ItemClickListener`. That cannot work against an abstract class. The fragment will use a concrete subclass and pass `listener` and `actionListener`. It builds them with `MindfulnessListAdapter.ItemClickListener { ... }`, and that SAM-constructor syntax only compiles if the nested interface is a `fun interface`. I could keep a separate listener type on the holder side instead, but then there would be two interfaces with the same single method. Keeping one on the adapter is simpler, and it matches what the constructor already declares.

I am making the adapter `internal` because of visibility. Its protected factories return the concrete holder types, and a public class may not expose less-visible types through protected members. The holders are probably module-internal. Marking the adapter `internal` keeps everything consistent. It also means every subclass has to be `internal` or narrower, and that is worth checking across the module. The fragment holds the adapter in a private property, so that side is fine.

A few other things move with this. The fragment's imports change to the adapter and its subclass. The breath screen intent is now built with `BreathActivity.newIntent(requireContext(), type = ...)` and no longer with `createIntent(..., category = ...)`. The launch is still skipped when `activity` is null. Any other caller of the old listener type or of the old holder names will also need updating. Searching the project for `MindfulnessItemViewHolder` and the old `Mindfulness*ViewHolder` names should find them.

A test should pin down the playback merge. With a matching playback state, each of the three playable types should come back with `currentPosition`, `isCompleted` and `isPlaying` taken from that state. Other item types, and items with no state, should come back unchanged. A second test should check that each holder type's click calls `listener` with the item at its current adapter position. It should also check that a header click only fires from the title text, and that both lambdas the fragment passes reach the right view-model events: `OnItemSelected` for item clicks and `OnItemAction1Selected` for actions.